The member-injection setters for NewOfflineCachePresenter are named and wired inconsistently. The setter for the com.jess.arms.b.f.c_2 dependency is called setAppManager, and the one for h_2 is called setLoader. They also write into vague fields. The setters should say which dependency each one injects, so the injection code is easy to follow and matches the other presenters.

Right now the setter that takes a com.jess.arms.b.f.c_2 is named setAppManager and stores it in cacheHelper. The setter that takes an h_2 is named setLoader and stores it in helper. The names have drifted. ValidatorPresenterInjector already puts the c_2 value into an imageLoader field and an AppManager-cast h_2 into appManager, so its setter names contradict its own fields as well.

I'll rename the setters to setImageLoader (c_2) and setAppManager (h_2) and rename the presenter's Kotlin fields to imageLoader and appManager. The other way out would be to keep the names and only fix the fields, but that leaves setAppManager taking the image-loader type, which is the source of the confusion.

The same rename has to reach ValidatorPresenterInjector and both factories, covering provider fields, constructor and create parameters, and the get() comment. Any other call sites of the old setter names still need a look. Because the parameter order and types stay the same and only the names change, the risk is a swap. A test should check that after get(), imageLoader holds the c_2 instance and appManager holds the h_2 instance.